The usage-access helper's method names hide what they do. showStatistics opens the system usage-access settings screen, and handleStatistics only checks whether the permission is granted. Callers misread them easily, so each should be renamed to say exactly what it does.

In StatisticsHelper, showStatistics starts FastEmptyActivity with Settings.ACTION_USAGE_ACCESS_SETTINGS. handleStatistics asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for our uid and package. Neither name says this. "handle" suggests a side effect, but the method is a pure boolean query. At call sites such as OfferTimeManager.usedTime, FastSdkService's permission event check, and TimeModuleImpl's message "6" branch, the conditions read badly. I'm renaming the two to openUsageAccessSettings and hasUsageAccess and leaving the bodies unchanged. I'm not adding deprecated aliases, because every caller is ours and can be updated in the same change.

Each call site has to change: FastJavaScriptInterface, TimeModuleImpl, OfferTimeManager and FastSdkService. The JavaScript-facing methods loadStatistics and handStatistics keep their names, since web pages call them by those names. A project-wide search should confirm nothing else, reflection included, still refers to the old names. Behavior doesn't change, so a test only needs to pin that hasUsageAccess follows the app-op mode and that openUsageAccessSettings launches the settings action.